When the buy prepaid card shortcut is not offered, the All Apps screen should hide only that shortcut. Today the prepaid query service (PSVC) seems to vanish along with it, so users lose a service they should still be able to open.

In `AllAppsPresenter`, the loop over `apps4` drops an entry when `buyPrepaidCard` is false. It picks that entry by position, `i == apps4.length - 3`, not by what the entry is. The comment says the skipped item is the buy prepaid card shortcut, but a fixed offset breaks silently if the array is reordered or grows. Given the symptom, the entry at that slot is probably PSVC, not the prepaid card. I plan to match on `appsCode4[i] == APP_CODE.PPC`. That ties the skip to the shortcut's identity and makes it independent of array order, which is better than just correcting the offset. I still need to check that `appsCode4` lines up index-for-index with `apps4` and that PPC appears there once.

The test opens `AllAppsActivity` with a default `FlutterHost`, which probably leaves the buy card shortcut off. It waits for the adapter to fill, then counts the entries with app id "PSVC". It should find exactly one: neither missing nor duplicated.